The time-from-parts scalar function is still written against an older function API: its evaluate signature, argument check and error factory differ from what the shared scalar-function base and the other functions now use. As a result it doesn't fit the common base and can't be part of the single function registry. It should work under the same context, argument checking and error reporting as the rest of the functions. Its behaviour must not change: the same parsing, the same range limits and the same error messages for bad or out-of-range parts.

Right now the function overrides evaluate(EvalContext, Object[]) and starts by calling validateArguments. It converts each of the five parameters with converter.asInt, using a fallback of 0. Each conversion sits in its own try block and throws a QueryErrors error whose message names the part that failed. Then it checks the ranges: hours 0 to 23, minutes and seconds 0 to 59, precision 0 to 7. Finally it pads or truncates the fraction string to the precision and parses it, but only when StringUtils.isNullOrEmpty says the string has content.

The cause is the base class. It now declares one abstract evaluate(EvaluationContext, Object[]) and a protected checkArguments that enforces the min and max argument counts. With the old signature, the @Override here no longer matches anything, so the class can't take its place in the registry next to the others. I could keep a bridging overload for the old context type, but the sibling functions are moving fully to the new shape. OctetLength moves from a different base and context, SumJson from FunctionContext and FunctionErrors. A second entry point would just leave two APIs to maintain. So I am changing the signature and switching to checkArguments.

For errors I am replacing QueryErrors with ServiceErrors in every throw and keeping each message text word for word. I still need to confirm that ServiceErrors offers localize, as the other functions only call format. For the empty check I am moving to StringUtils.isEmpty, and I should make sure that variant exists and treats null the same way. Here the string comes from fraction + "" and then padding or substring, so it is never null. It can still be empty when precision is 0, and in that case actualFraction stays 0.

The argument count now comes from checkArguments, which throws a ServiceException with the base's generic message when the count is outside minArgs..maxArgs. That means the constructor's counts need to be correct, probably exactly five. The conversion fallbacks, the range bounds, the fact that fraction itself has no range check, and the padding logic all stay exactly as they are.

Tests should look the function up through the registry by name and check that valid parts give the expected time. They should pin the boundary cases: hour 23 passes, hour 24 fails with the same range message, and precision 7 passes while 8 fails. A part that cannot be converted should give its named message. Precision 0 should give a zero fraction, and a wrong number of arguments should be rejected by the base check.